The view binding for item_guide looks up its child views through an odd R.ViewIds class instead of the standard R.id constants. This is the same across the other binding classes, and it clashes with normal Android resource conventions. The wanted outcome is that every binding resolves its view ids through R.id, so the bindings match the generated resource class and read consistently.

ItemGuideBinding imports com.welsatec.fz.R.ViewIds and takes each id from it: img_blur_bg, img_center, img_mask, tv_jump, tv_next and tv_setup. It assigns each to the shared id variable before calling ViewBindings.findChildViewById, and leaves the missingView block at the first null so the error names that view. It is unclear why the ids live under ViewIds. The project's resource ids are normally exposed as R.id, and the other binding classes do the same thing, either through a ViewIds import or through a qualified R.ViewIds. So the fix belongs in all of them, not just this file.

I will drop the ViewIds import and refer to R.id.<name> directly. The R import is already present, so that is enough. I am not adding an import of R.id, because it would hide the name id behind the local int id and be confusing. The lookup order, the break-at-first-null logic and the ImageView and TextView types stay as they are, so error reporting and any ClassCastException still happen the same way. The other binding classes get the same edit, and I still need to search the project for any leftover ViewIds references. A test should inflate item_guide, bind it, and check that each field is non-null. Removing one child should still throw NullPointerException naming that view's resource name.